The conversation screen is typed as `SearchBinding`, which belongs to a different screen. Its fields (`messageHolder`, `topBar`, `messagesList`, `actionButton`) do not match the views of the thread layout, so the compose screen reaches the wrong views or depends on a mismatched binding. The screen needs a proper binding for activity_thread, and all its code paths need to use it. That includes the runnable that toggles the top bar, scrolls the message list, wires the number-confirm button and clears a scheduled message. Otherwise these actions keep working against the wrong layout model.

Right now `ComposeActionRunnable` works through `activity.binding`. That binding is declared as `SearchBinding` and built by `ViewBindingFactory(this, 2)`. The runnable's cases go through `SearchBinding` names:
- When actions should show and are not disabled, it hides `messageHolder.root` and shows `topBar.root`, then sets a click listener and tooltip on `topBar.contentView`.
- It reads `messagesList.layoutManager` as a `LinearLayoutManager` to decide whether to scroll.
- It wires `actionButton` with click id 8.
- It hides `messageHolder.scheduledMessageHolder` after clearing a schedule.

Those names describe another screen, not the thread layout. That mismatch is the cause.

The activity's `binding` is being retyped to a binding that mirrors activity_thread. The message holder becomes a nested `composeHolder` binding, the top bar becomes `threadTopBar` (a `CoordinatorScreenBinding`), the list becomes `threadMessagesList`, and the confirm button becomes `confirmInsertedNumber`. Once that happens, every access here has to follow the new names. I considered keeping `SearchBinding` and adding aliases to it. I'm not doing that, because it would keep two screens tangled together. The runnable's logic stays the same: the same conditions, the same `ActivityClickListener` ids 8 and 9, and the same scroll decision. Only the view references move.

I still need to check a few things. Does `CoordinatorScreenBinding` really expose `root` castable to `RelativeLayout`, and `contentView` castable to `AppCompatImageView`? Those casts would fail at runtime, not at compile time. Does factory case 2 now build the new type? The activity and any other users of `messageInput` and similar names also have to move. A test should open a thread and check that the top bar replaces the compose holder when actions apply, and that tapping the confirm button dispatches action 8. It should also check that cancelling a schedule hides the scheduled row.